In the Manifestation dialog setup, the TextView that shows the money penalty is called `t5`. The name says nothing about what the field displays, and the comment about calling order points at that opaque name. The dialog code should say plainly that this field shows the money amount, in line with the descriptive names used elsewhere. Behaviour must stay exactly as it is.

Right now the dialog-building code in Manifestation calls GetMinusMoney, then looks up R.id.textView234 into a local named `t5`. It later sets that view's text to "-" followed by m_MONEY formatted through dfPopulation. The comment above the call warns that GetMinusMoney must run before `t5` is filled, so the cryptic name also leaks into the explanation of the ordering. The close view is already named descriptively, so `t5` stands out. I'll rename the local to `textViewMoney` and update the comment to match. That keeps the ordering rule readable without having to trace which view `t5` is.

This is a local rename only. The view lookup, the call order, the formatting and the transparent window background all stay the same. I'm not renaming the resource id textView234, since layouts and probably other classes refer to it. There is no behaviour to test beyond checking that it compiles and that the label still shows the negative money amount.